Renaming a UDC drops the dependency rows for its own expression. After the rename, the dictionary no longer records which fields the renamed UDC depends on, so the dependency graph is incomplete. The renamed UDC should keep the dependencies of its own expression.

In the rename path in KPIMappingServiceImpl, persistenceManager.renameUDCField(renamed, fieldName) is called after the dependents have been rewritten and flushed. From the test behaviour, it appears to store the renamed field with no dependencies. The parents that reference the UDC keep their links, but the UDC's own edges to the fields in its expression are lost. In the test, udc_double (302) should still depend on field 201 after it is renamed to double2.

My fix is to redo the dependencies right after the rename instead of changing renameUDCField. That method probably has other callers whose behaviour I don't want to touch. The steps are: reset the dictionary references, parse renamed.getSource() with a WmExpCacheParser under the new KPIParsedName, and re-insert the field with the cached expression, dictionary.resetDependencies() and the aggregation type. Then I flush the batch. The test should rename udc_double to double2, expect no candidates back, and expect exactly one depend row for 302 to 201.